Kotlin class lookups go through two entry points on ReflectionFactories, getOrCreateKotlinClass and getKotlinClass, which appear to do the same job. Every call site, including the serializer module setup and the URL factory pairing here, should use one lookup so the helper's surface stays small and consistent.

Right now this provider gets the Kotlin class for SettingsEntry with getOrCreateKotlinClass and registers it with the SerializersModuleBuilder. Further down it gets the class for ParsedUrl the same way and pairs it with the coil3 network factory. Other call sites already use getKotlinClass, for example AppStateStore's ChatConnection lookups. Having both names invites drift, so I'm moving every getOrCreateKotlinClass caller to getKotlinClass rather than keeping both or adding a wrapper. The other callers move in the same pass: the sealed serializers in DankChatLazyProvider and DispatchDataCompanion, the primitive serializer map, and the route decoding in CrashViewModel.

The locals here stay typed as ReflectClass. AppStateStore, though, retypes its locals to kotlin.reflect.KClass. So I still need to check what getKotlinClass returns and confirm it can be assigned to ReflectClass, and that builder.register and Pair accept it. A test should pin two things. The class returned must stay equal for the same Java class, because the primitive serializer map and the module registration key on it. Lookups for SettingsEntry and ParsedUrl must still resolve their serializers and network factory.